When the invoices tab opens, or the user presses the update button after an error, the screen shows the empty invoice content (info card, sums and so on) underneath or alongside the loading indicator until the server answers. Users briefly see blank or zero data that looks real. While data is loading, only the loading state should be visible, and the content should appear once the data has been parsed successfully.

Right now every place that starts a load except the swipe-to-refresh listener (the update-button handler, the isClassicOpen branch, and firstOpen) calls myStatusUtil.show with PROGRESS and then loadData. But the content lives in scrollView, and nothing hides it, so it stays visible while the request is pending. On success, parseData runs and CONTENT is shown. I probably can't rely on MyStatusUtil to control scrollView, so I will toggle it directly. Set it to GONE right after each PROGRESS call, and set it to VISIBLE right after CONTENT is shown, following a successful parseData. Doing it at each call site keeps the change local, rather than changing MyStatusUtil's behaviour for every other fragment that uses it.

On the error path (a JSONException) I leave scrollView hidden, which fits with showing the error state. The swipe-to-refresh listener calls loadData without PROGRESS, so the content stays up during a pull-refresh, which is fine. A test should block the server's response, tap the invoices tab, and assert that infoCard is not shown. After the response arrives, the accounts list and the sums should appear as before.